The card view still routes link and button clicks through the in-house ViewClicks helper, while the project is moving click handling onto RxBinding's Kotlin extensions. The view should use the standard binding library so there is one consistent way to observe clicks and detaches. The debounce and lifetime behaviour must stay exactly as it is now.

Right now CardView builds two click streams with ViewClicks.clicks(view), each ending at ViewClicks.detaches(view). One is on linkView, only when section.url is not empty. The other is on buttonView. The link stream is debounced with BaseActivity.DELAY_MILLIS and DELAY_UNIT. The button stream uses 300L with DELAY_UNIT. Both go into disposables, so clearContent can dispose them too. I want to swap the wrapper for RxBinding's view.clicks() and view.detaches() extensions and leave the debounce, takeUntil and subscribe chain alone. That way the only change is where the events come from. Adding another wrapper of our own would keep a parallel API alive that other code probably still depends on.

One thing I need to check: rxbinding3 clicks() emits Unit. The link subscriber ignores its argument and the button lambda takes none, so that should compile. The RxBinding dependency still has to be declared in the module's build file. Whether ViewClicks can be deleted depends on its other callers, which I still need to look at. A test should check that a click on an attached view fires once per debounce window and that nothing emits after the view detaches.